The friend-list activity loads its loading-dialog layout, loading-dialog style, screen layout and title strings by raw numeric resource IDs instead of named references. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or string is meant. Every resource lookup in this activity should go through named references so it stays correct and readable.

Right now showLoadingDialog inflates layout 2131493001 and passes style 2131886596 to CustomDialog. onCreate stores 2131493064 in a local layoutid before calling setContentView, and initView sets the title with getString(2131820838, getString(2131821396)). These are generated R values pasted in as literals. They only work until the resource table shifts, which can happen when resources are added or removed. After that they point at the wrong layout or string, or at nothing, and the compiler cannot warn. The same class already uses R.id.title and R.id.recyclerView, so named references are clearly available here.

I plan to swap each literal for its name: R.layout.wx_loading_dialog, R.style.wx_loading_dialog, R.layout.wx_activity_friend_child_ql, and R.string.picture_head_title formatted with R.string.wx_navi_header. The layoutid local goes away, since it only held the number. I still need to confirm that each name exists and currently resolves to the same value as the literal it replaces, or the behaviour changes quietly. I also need to check that picture_head_title takes one format argument. The dialog size, the try/catch around setContentView and the rest of the flow stay as they are. A quick check: open the screen, confirm the loading dialog looks the same and the title text is unchanged.